The deploy GUI does not behave well without a real deployment server. When it runs against a simulated or local server, the client is only registered for events when the simulate setting is on, so progress from a local server never reaches the GUI. In simulate mode, the per-host status window still tries to talk to a real host. Both should work with a simulated server.

Right now DeployGUI decides whether to register the client with the server by reading DeployClientFactory.getConfig().isSimulate(), and then casts the server to DeployServerSim. The local server is also a DeployServerSim, and that server posts add, install and uninstall progress only to registered clients. In local mode isSimulate() is false, so the client is never registered and no progress events arrive. The real question is whether the server object is a DeployServerSim, so I will test that with instanceof instead of the config flag. One edge case changes with this. A simulate config paired with some other server type no longer fails the cast and shows the error frame; the registration is simply skipped.

The host status window is always built as a StatusFrame from cmgr, hostname and hostip, which means it uses the connection manager against a live host. In simulate mode I need a simulated frame that takes only the hostname and IP. The simulated frame and StatusFrame therefore share JFrame as their type. The local variable and the cast from statusFrameMap become JFrame, and the reuse logic stays as it is: if the cached frame is still displayable it is shown, otherwise a new one is created. The frame choice sits in both creation branches.

I still need to write StatusFrameSim as a JFrame subclass. A test should check three things. With a local server, the client is registered and receives events. In simulate mode, opening the status for a host gives the simulated frame. After that frame is disposed, a fresh one is created and cached.